On the generated ContactItem_ model, registering a visibility-changed listener through onVisibilityChanged(...) does nothing. The call marks the model as mutated and returns it, but the listener is never kept. When the view's visible percentage or size changes, it is never called. Callers who want to track how much of a contact row is on screen get no callbacks at all. The builder method should register the listener, and that listener should receive every visibility-changed event, the same way the bound, unbound and visibility-state listeners already work.

Right now the builder method onVisibilityChanged(OnModelVisibilityChangedListener) only calls onMutation() and returns this. The argument is dropped. The override onVisibilityChanged(float, float, int, int, Holder) only forwards to super. So a listener a caller supplies can never be reached. The other listener fields, such as onModelVisibilityStateChangedListener_epoxyGeneratedModel, are stored in their setters, cleared in reset(), and counted in equals(). The visibility-changed listener should get the same handling. The builder's parameter is already named onModelVisibilityChangedListener_epoxyGeneratedModel, in the form of those siblings, so the fix is to wire a field of that name through each of those places.

In the builder I assign the argument to the field after onMutation(). In reset() I null the field next to the other listeners, so a reused model does not keep firing an old callback. In equals() I compare only whether each side's listener is null, not the listener objects, matching the other listener checks. Comparing instances would make every rebind look like a change, because lambdas are usually recreated. The hashCode method probably follows a similar null-or-not pattern for the other listeners and still needs a check so it stays consistent with equals(). In the runtime override I call the listener before super, when it is non-null. I pass this, the holder, and the four values in the listener's parameter order: model, holder, height percent, width percent, width, height. The null guard keeps the default case, with no listener set, working as it does today.

A test should check several things. It should set a listener, trigger onVisibilityChanged with known values, and assert that the listener receives the same model, holder and numbers. It should check that super is still called. It should check that after reset() the listener no longer fires. It should also check that two models differing only in whether this listener is set are not equal.